The local video proxy service mishandles bad or unusual requests. A cached-segment URL that lacks "&type=mpegts" makes the handler throw. Unsupported resources, handler exceptions and failed upstream fetches leave the client hanging or give it a misleading success. Each case should end with a proper error status.

Right now the cache path builds its file name from the substring between "?" and the index of "&type=mpegts". When that marker is missing, indexOf returns -1 and substring throws, so any segment URL without that suffix blows up. In that case I want to take everything after "?" up to the end of the URL. The else branch for resources we neither cache nor proxy only sets bProxy to false and never answers. The request lambda catches exceptions from handleRequest and just prints them, so the connection stays open. The upstream fetch's IOException path ends the response without setting a code, so it probably goes out as a success.

I'll answer 404 for unsupported resources, 500 when handleRequest throws, and 502 when the upstream fetch fails. The existing finally block still ends that last response. I don't need a larger restructure. One thing still needs a look: if handleRequest throws after it has already ended or started writing the response, does calling code and end again cause trouble? Tests should cover a segment URL with no type marker, an unsupported path getting 404, and a failing upstream getting 502.